On the contribution screen, one of the two ways the contribute button gets its click handler still builds the old handler, which is not the one meant to request the device's location. Tapping the button there should start the location request and update the form's state like the rest of the location flow does, so that contributing a spot behaves the same whichever path created the handler.

In the else branch, ContributionScreen builds a ContributeClickLambda and passes it a long list of arguments. Those are the scope, dataSource, shapeConfig, onClick, the states and the styling values. It remembers the handler with composer.o0 and hands it to ComposeHelpers.button as a ValueSupplier2. I want this branch to build LocationRequestAdapter instead. That constructor is typed: it wants a LocationFetcher and MutableState parameters. So dataSource gets cast to LocationFetcher, and each state field gets cast to MutableState. The plain values (textStyle, modifier, title, mapLayer, themeConfig) pass through unchanged. I keep the argument order and keep the inline assignment locatingState = adjustVisible. The comment there says both paths set locatingState, so this path must still do it, now cast as MutableState.

The casts are the risk. If dataSource is not a LocationFetcher, or any of these fields holds something other than a MutableState, the click path fails at construction. I still need to check the fields' real types. I also need to confirm that LocationRequestAdapter can be used as a ValueSupplier2, because the call to ComposeHelpers.button casts it that way. A test should build the screen through this branch and check that no cast fails. It should also check that locatingState ends up equal to adjustVisible and that a tap reaches the adapter.